The logging helper's short diagnostic call, `Log.p`, is cryptic. It is also inconsistent with descriptive names like `Log.error` that sit right beside it. Every site that prints a diagnostic message should use a clear, descriptive name. That includes the message sender, the push receivers, the group message handler, the tick receiver and the sound playback thread. Readers should be able to tell at a glance what each call does. The behaviour and the logged text must not change. Only the name callers use changes, and it must apply consistently across the codebase.

In the message sender, each branch that builds an extended message body does the same thing. It checks that the string (message209, message179, message180, message194, message195, message196, message218) is not empty with `TextUtils.isEmpty`. It logs the string with `Log.p`, then encodes it into `message.textContent` through `OnconIMMessage.en000MsgBody`. The network-unavailable path builds a `reason` buffer, logs it with `Log.p`, and then calls `sendMessageError` with code "1". The one-letter name sits awkwardly next to `Log.error` in the same blocks. The cleanest fix is to give the print method a descriptive name, `print`, and update every caller.

I could keep `p` as a deprecated alias that forwards to the new method. That would let callers migrate slowly. But a leftover alias invites new code to keep using the short form, and the call sites are few enough to convert in one go. The callers include the tick receiver, both Oppo push services, the Xiaomi receiver's callbacks, the group chat dealer's offline-message checks, and the TTS listener and queue logging in the sound thread. The Log class itself also needs its method renamed. I still need to check whether it has overloads of `p`, and whether any other module calls `p`. Any caller I miss will simply fail to compile, which makes it easy to find.

Nothing about control flow changes. The empty checks, the encoding calls, the arguments to `sendMessageError` and the early `return message` all stay as they are. The arguments to the log calls are the same expressions as before. A test should check that the renamed method produces the same output as the old one did for a given string. A full build is the main check that no call to the old name remains.